The action-table writer in Write resolves java.lang.Boolean and java.lang.String by name at runtime. It does this through a helper that turns a lookup failure into an error, and it stores each result in a static field as a side effect of passing arguments. That is roundabout for two core classes that can never be missing. It hides which types the table uses, and it leaves mutable static state that nothing needs. I want the return and argument types of the actions to be stated plainly. The generated table must stay exactly the same.

Right now every call to createNewActionInfo and addArgument in Write gets its type from an expression such as booleanClass = classForName("java.lang.Boolean"). The classForName helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each call also reassigns one of two static fields, booleanClass and stringClass. The comment on those fields says they are set as a side effect of these assignments. This pattern shows up for the "exists", "getDLLVersion" and "isFileInUse" entries, including the throwException argument. It shows up again in the later block that sets the generic "exists" action.

The pattern is probably a holdover from a style where class literals were avoided. For java.lang.Boolean and java.lang.String it adds nothing. These classes come from the bootstrap loader. Boolean.class and String.class name the very same Class objects, and the compiler checks them. The failure branch in classForName cannot be reached for these names. The only visible result of the assignments is to fill the fields with the same values again and again.

I'll replace each expression with the class literal and delete the helper and both fields. I considered keeping classForName and dropping only the assignments. I decided against it, because then the helper would only wrap lookups of classes that always exist. I also considered caching the two classes in static final fields. That just repeats what a class literal already gives. The literals are the smallest change, and they make the types readable at each call site.

The step that matters is confirming that nothing else reads Write.booleanClass, Write.stringClass or Write.classForName. The fields and the method have package access, so another class in the same package could use them. I still need to search the project before deleting them. If some class does use them, it should switch to the literals too. Inside Write, after the rewrite, nothing should refer to them. Every affected argument list keeps its other values and their order. For throwException, that means the trailing "" and the boolean that follows it stay as they are. The platform numbers and library names are also left alone.

This change should not alter behaviour at all, so a test should check that the output is the same. Build the table with the modified code and compare the serialized result, or the per-action return and argument types, against what the current code produces. The check should confirm that "exists" and "isFileInUse" still report Boolean, that "getDLLVersion" reports String, and that every filename and dllFileName argument is String.